Several ad SDK callbacks in AdManager take parameters with opaque names. One is `str`, written with a fully qualified `java.lang.String`, one is `paramString`, and a boolean is `i`. That makes the callbacks harder to read and maintain. The parameters should carry meaningful names, matching a wider cleanup of cryptic local names. Behaviour must stay exactly the same.

In AdManager, the AdinCube interstitial listener's `onError` declares its parameter as `java.lang.String str`. The rewarded listener's `onError` uses `paramString`. Appodeal's `onInterstitialLoaded` takes a boolean named `i`. None of these names says what the value is. The fully qualified `java.lang.String` is also noise unless the file shadows `String`. The rewarded listener already uses plain `String`, so that is probably not the case.

I'll rename both error parameters to `error` and use plain `String`. I'll rename the Appodeal boolean to `isPrecache`, which is probably what the SDK's loaded flag means, though I should check that against its docs. Each parameter is only used in its own log message, or not at all, so I just need to update those references. Log text, the failure and success counting, and the loaded callback stay as they are. Since these are pure renames, there is nothing new to test. A successful build, with the overrides still matching their interfaces, is the check.